The two tests for the common spinner bottom sheet each repeat the same setup. Each one builds the item preference host screen, listens for the sheet's result, opens the sheet with three states, and then measures and lays out the list before tapping a row. The tests are hard to read because the setup hides what each one checks, and any future change to how the sheet is opened has to be made in both places. I want the tests to read as the behaviour they check. Their assertions and coverage should stay the same.

Right now both tests in CommonSpinnerBottomSheetTest begin with the same block. It builds an ItemPreferencePagerActivity through Robolectric and adds it to screens. It registers a fragment result listener on the "common_spinner_bottomsheet" key that stores the result in a local picked variable. It creates the sheet with CommonSpinnerBottomSheet.newInstance, passing a title of "State", an entity of "state" and the three items Karnataka, Kerala and Tamil Nadu. Then it shows the sheet and idles the main looper. Both tests also end the same way. They measure the RecyclerView at 1080 wide exactly and at most 1920 high, lay it out, find the view holder at an adapter position and click it. The only differences between the tests are the search text they type and the row position they tap: 0 after narrowing to Kerala, and 1 after clearing the search.

I want to pull both repeated blocks into private helpers. The first opens the state sheet and returns it. It takes a callback for the picked bundle, so each test keeps its own picked variable and assigns it inside a lambda. I prefer a callback to returning the result holder, because the result arrives after the tap and not when the sheet opens. A callback keeps the existing pattern of reading picked after the looper idles. Returning the host activity as well doesn't seem needed, since neither test uses it after setup. The second helper taps a row. It takes the sheet's binding and a position and does the measure, layout and click. The binding's type is CommonSpinnerLayoutBinding, so that import has to be added. The View and Looper imports are still used in the test file after the move.

There are a few details to keep exactly as they are. The host still has to be added to screens so whatever teardown uses that list still finishes it. The looper idle after show has to stay inside the open helper so the binding exists when the test reads sheet.binding. The idle after the tap stays in the test bodies, not in tapRow, so each test still controls when the result is delivered. I keep the not-null assertions on findViewHolderForAdapterPosition, because a missing row should fail loudly and not turn into a silent no-op. Measuring is what makes the view holder exist in the first place.

The result listener is registered with the host as its lifecycle owner. Moving it into the helper doesn't change when it fires. The lambda captures onPick, which in turn writes the test's local variable, so the assertion on "value" reading "Kerala" behaves the same.

The test names and assertions stay as they are. The first test still checks 3 items, then 1 after typing, then that tapping row 0 returns Kerala. The second still checks that clearing brings the count back to 3 and that row 1 returns Kerala. That second check is the important one: after the filter is cleared, the tap has to map to the full list, not to a leftover filtered list.

Nothing outside this test file needs to change for this. Around the same time, a reporting tags test folds its separate ordering test into the main one by storing Zone with Region. That is a related test cleanup, not something this refactor depends on.